The subtitle track sent to the Cast receiver is held in a variable called englishSubtitle. Its name comes from the item's title, not a language, so the variable name is misleading. It should be renamed to describe what the track actually is, and nothing should change in behaviour.

In the subtitle branch of PlayerControlFragment, I build a MediaTrack with id 1 and type TYPE_TEXT. I name it with item.Title and give it subtype SUBTYPE_SUBTITLES. I then add it to tracks_list, which the MediaInfo.Builder receives along with the text track style. The local variable is called englishSubtitle. Nothing in the builder calls fixes the track to English. The name is set from the item's title, so the variable name makes a claim the code does not back up, and the next reader may assume a language restriction that isn't there.

This is a pure rename to subtitleTrack. The variable is local, so only its declaration and its single use in tracks_list.add need updating within this method. I'm not touching the track id, type, subtype, style or the builder chain. The receiver should see exactly the same MediaInfo. There's no new behaviour to test here. At most, an existing cast test could check that the track list still holds one TYPE_TEXT subtitle track with id 1.